The abstract binding class ItemTextBinding, which holds a single MaterialTextView, has no static way to inflate its layout. Callers such as adapters cannot get an instance from a LayoutInflater and parent the way generated bindings allow. ItemTextBinding should offer the usual inflate(inflater, root, attachToRoot) entry point that returns a ready binding.

Today ItemTextBinding is an abstract ViewDataBinding with one constructor that stores the text view and passes zero as the local field count. It declares no variables and no factory. A caller has no supported way to inflate it, so it would have to build the view by hand or depend on an implementing class. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a null binding component. This is the same shape the sibling bindings are getting, for example TwoTextViewBinding and TextRowBinding. Keeping one pattern across them is simpler than adding per-class helpers.

The layout passed is R.layout.item_row_dropdown_bs_dialog_dashboard. I still need to confirm that this layout really maps to this binding. The new code needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. The root parameter is nullable, and attachToRoot is passed through unchanged. A test should inflate with a null root and with a real parent. It should check that the result is non-null and that its text field is populated.